When an order qualifies for free shipping (for example, reaching the 满99包邮 threshold), the order confirmation screens still show a postage charge instead of 包邮. The server marks the free shipping in the store totals, and the client ignores it. The postage shown should match what the customer actually pays.

In UHomeJDShoppingActivity's settlement handler, orderPostage is reset to 0. It is then summed over the first store's totals, taking only entries whose total_code is "ship_total" or "give_ship_total". When the store grants free shipping, the backend probably also sends a "ship_free" line carrying a negative amount that cancels the shipping. Since that line is skipped, the sum stays positive and the exact-0 check that shows 包邮 never fires. I'll include "ship_free" in the same condition. The accumulation already parses each amount with AppUtils.parseString and adds it, so a 800 ship_total with a -800 ship_free sums to 0. I won't add a special case that forces postage to 0 when ship_free appears, because summing keeps partial discounts correct. I'll also update the comment.

The same filter exists in JDShoppingActivity and GoodsInfoActivity and gets the same fix. UHomeGoodsActivity is different: it overwrites orderPostage with the last "ship_total" instead of summing. That one needs to switch to += so a ship_free line can offset it. Only stores.get(0) is read, and that stays as is. Each screen's test should assert that tvPostage reads 包邮 once the free-shipping threshold is reached.